The success callback on RequestListener is called onRequestStart, and the failure callback is called onRequestResult. Both fire after a WeatherClient or LocationClient request finishes, so the names mislead anyone who implements or reads them. The callbacks should have names that describe a reply and a failure, consistently across all implementers, callers and tests.

RequestListener exposes onRequestStart(requestType, body, key) and onRequestResult(requestType, code, keyOrMessage). LocationClient and WeatherClient call the first from onRequestSuccess with the response body, and the second from onRequestError with a status code. So "start" actually means a successful reply and "result" actually means a failure. The interface's own Javadoc has to explain this, and WidgetService's comment even calls the reply a "new request start". I am renaming them onRequestReply and onRequestFailed rather than adding new methods beside the old ones. Keeping both pairs would leave two names for one event, and the implementers would have to forward one to the other.

Because this is an interface, every implementer and caller must change together. That covers BaseActivity, BaseFragment, WidgetService, WidgetTransService, the listener in NetworkLayerTest, both clients, and the comments that point to onRequestStart. Signatures and bodies stay the same. In WidgetTest, the case that feeds CURRENT_LOCATION_IP with an empty body into both widget services must call onRequestReply. It should still assert that no request gets queued.